The inquiry list's loaders and observers live in another package (app.ui). They cannot reach the screen's adapter, its inquiry view model, or its search text, because all three are private to MyInquiryFragment. Expose what they need so that code can page inquiries, react to searches and feed the adapter.

Today MyInquiryFragment keeps `adapter`, `inquiryViewModel` and `query` private. Classes in app.ui such as MyInquiryLoadSuspend2 and MyInquiryObserver need to submit pages to the adapter, read the ProfileViewModel and read and write the search text, but they can't. I could make `inquiryViewModel` and `query` public directly. But app.ui defines extension properties under those same names so the loader code can keep using them. A public member with the same name would shadow the extension and muddle which one is meant. So I make only `adapter` public. I add `inquiryListModel`, a getter over `inquiryViewModel`, and `searchQuery`, a get/set pair over `query`. The extensions in app.ui forward to these.

The fragment's own behaviour shouldn't change, since the backing fields stay the same. `query` is nullable, so `searchQuery` is `String?` too. A test should check that setting the query through the app.ui extension updates the fragment's own `query`. It should also check that the view model it returns is the same activity-scoped instance the fragment uses.